The list-loading screens switch on raw status numbers 1, 2 and 3 to pick between error, success and refresh-complete. The pull-to-refresh checks also compare the pager status against bare 4 and 5. These magic numbers make the code hard to read and easy to get out of sync. The producers and consumers should share named status values so their meaning is clear and stays consistent.

Today the activity's observer switches on baseLoadStatus.status with literal cases. Case 1 calls showError with the data cast to String, plus code and mode. Case 2 calls showSuccess with data, list and mode. Case 3 calls refreshComplete. Anything else falls into default. The view model builds each BaseListLoadStatus with those same literals. Nothing ties the two sides together except comments. The sibling fragment and the recycler base classes repeat the pattern, and the recycler classes also check the pager against 4 and 5.

I'll give BaseListLoadStatus named constants for error, success and refresh complete, and use them on both sides. For the pager checks I'll use LoadingPager's existing state names for empty and succeeded. Case labels need compile-time constants, so the new constants must be static final ints, not an enum, or the switches and constructor calls would need reworking. Their values must stay 1, 2 and 3 so behaviour doesn't change. A test should show each status still reaches its handler and unknown values are still ignored.